Search results are cached under a key that ends with the raw search term. Terms containing spaces, colons or other special characters therefore produce malformed or colliding cache keys. The search term part of the key should be URL-encoded, so that any term gives a clean, unambiguous key.

Today SearchPostBody.buildCacheableURL takes the parent's cacheable URL, appends DELIMITER, and then appends mSearchTerm exactly as the user typed it. The other post bodies append only numbers, booleans or competition ids, and those never contain awkward characters; the exception is AssetPostBody, whose whole key is the asset path, e.g. "json/menu.json", slash included. A search term can contain anything: spaces, slashes, the delimiter itself. A colon in the term would make the key look as if it had extra segments. Since the key is used like a URL, and probably also as a cache file name, raw spaces or slashes could break the lookup as well.

I will wrap the term in android.net.Uri.encode, which percent-encodes everything except unreserved characters. "red chair" then becomes ":red%20chair", and the colon delimiter can no longer appear inside the term. I am only changing the cache key. The JSON data sent to the server keeps the raw term. Existing cache entries for terms that were already plain ASCII words keep the same key. A test should check that a term with a space and a colon produces the encoded suffix.